Several private adapter classes have misspelled names, for example the adapter in SelectLessonActivity ("Lession") and the one in EliteClubActivity ("Elte"). These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In SelectLessonActivity, the private inner adapter that backs the lesson list is called SelectLessionAdapter. The activity's own name spells "Lesson" correctly. The adapter is created in the callback that parses the subject list when isSucc equals "T", and there it is set on listView. The mismatch is only a typo. It makes grepping for "Lesson" miss the adapter. The same kind of slip appears in EliteClubActivity, where both the class ElteClubAdapter and its field elteClubAdapter drop the "i".

I'm fixing this by renaming, not by adding aliases or leaving comments. The class is private, so nothing outside the file can refer to it. The only places to update are the declaration and the one instantiation in the callback. Adapter logic such as getCount stays as it is. No new test is needed. A successful compile plus the list still showing the subjects is enough to confirm nothing changed. I'll still check any other misspelled spots in other files for leftover references.